The shared location Startable currently goes through a ContextAttachment handler path. When no provider has been initialized, start() throws "A provider must be initialized" after it has already marked itself started and attached. Location fixes should come from the SmartLocation library instead, using Google Play Services with a fallback provider, so the editor's draft location helper reliably gets a single fix.

Today LocationServiceProvider builds a NoOpLogger, a ContextAttachment, a ContextHolder wrapping the application context, and a ContextAttachment.HandlerAttacher, then hands that to LocationRequester. In start(), LocationRequester sets started and host.attached to true before it checks for a handler. If the ServiceController is null, it throws after those flags are already set. Otherwise it calls connect with LocationPriority.DEFAULT. That path depends on a provider being wired in somewhere. I want to replace it with SmartLocation. I'll build it from the application context with logging off and preInitialize on, and pair it with a LocationGooglePlayServicesWithFallbackProvider in a SmartLocation.LocationControl. That keeps the "first caller's application context" rule and the single shared instance.

LocationRequester has to take a LocationControl. Its start() sets started, calls oneFix(), and passes the CallbackAdapter to host.start, so there is no more null-provider throw. A reverse-geocoding source built on GeocodingControl goes in alongside this. A test should check that repeated calls return the same instance, and that start() requests exactly one fix and routes it to the listener.